Tapping the privacy button on the first screen freezes the app until the privacy page answers a HEAD request, because that check runs on the main thread. A slow server stalls the UI, and Android may refuse network calls on the main thread altogether. The tap should return at once, and the page should open as soon as the check succeeds. The screen test should cover this case with a deliberately slow page.

Today openPrivacy in lanvavio2 calls isUrlValid(AdConfig.storeName) inline and starts an ACTION_VIEW intent when the HEAD request returns 200. That network call blocks the UI thread for as long as the server takes. I plan to run the check on a plain background thread and post startActivity back with runOnUiThread. A thread is enough for a single request, and the splash screen also runs its store-page check on a plain thread. I also disconnect the connection after reading the response code so the socket doesn't linger.

The current test in ScreensTest points storeName at the stub backend and asserts on the started activity right after the click. It also asserts null for a missing page. Once the check is asynchronous, both asserts become races. I want the test to show two things: the click returns before the server answers, and the intent arrives later. To do that I point storeName at a loopback server that waits a second before replying 200. I assert the answered flag is still false right after the click, then poll with until() for the next started activity and compare its data string to storeName.

The missing-page case can't be tested by the absence of an intent, since "not yet" looks the same as "never". So I call isUrlValid directly on the missing URL and assert false. The lone assertNull import then goes away.